Limits saved by the background save thread for ParamsFragment4 are not restored when the config is loaded again. The file it writes holds a different table type, and different data, from what loadConfig expects. Saved limits should load back exactly as they were saved.

StateSaveThread wraps prmF.paramData in a ParamStores.DefaultTable and serializes it to prmF.file. loadConfig reads the object back and accepts it only if it is an instance of the table class it expects, then assigns the contents to paramLimits. A file written by this thread fails that check, so loadConfig silently skips it and the saved limits never come back. The thread also saves paramData rather than paramLimits. paramData is only a reassigned reference to paramLimits, so it is not the source of truth.

The fragment is moving to DefaultValueTable for getLimits, resetData, loadConfig and its own inline save, and paramData is being renamed to limits. The thread should match that: build a DefaultValueTable, call setTable(prmF.paramLimits) and write it. The Javadoc should say this too. A test should save through the thread, run loadConfig, and check that paramLimits equals the saved table.